The dialog code looks up its button and title strings by raw numeric resource IDs such as 2131820723. That is fragile: regenerating resources can silently point a dialog at the wrong text. The dialogs should refer to their strings by name so the labels stay correct and readable.

In TranscribeClickListener, the dialog for non-members who try imported transcription builds a ShareChoiceListener of type 1. It sets the positive button label with getText(2131820723). The same literal appears in RecordActivity's quota-exhausted dialog, so it is probably the "open member" label. A hard-coded integer ties the code to one build's generated resource table. If resources are added or reordered, the button can show unrelated text and nothing flags it. Looking each string up by name from the generated R class is the normal Android approach, and it keeps the same label whenever R is regenerated.

The fix here is to import com.belvotix.flashnote.R and use R.string.open_member. The same kind of swap is needed in RecordActivity and OptionClickListener. I need to confirm that each name maps to the string the old literal pointed to, and that every one exists in the strings resources. A check should confirm the members-only dialog's positive button still shows the open-member text.